The search feature's shared composables have had their parameter names reworked: the bottom sheet's dismiss callback, the recent-search list's handler, the empty-results animation's icon and title style, and the tab screen's data and navigation arguments. The global search list screen still calls them with the old argument names, so it no longer builds. It needs to match the current signatures and behave exactly as it does now.

The global search list screen and its content composable call several search composables with named arguments. `SearchEmployeeProfileBottomSheet` gets `onSheetDismiss`. Both calls to `RecentSearchDataScreen` get `actionHandler`. `SearchEmptyDataAnimView` gets `icon` and `style`. `GlobalSearchTabScreen` gets `allSearchData` and `navHandler`. Those composables now take `onDismiss`, `handler`, `animationRes`, `titleTextStyle`, `recentSearchUIData` and `navigationHandler`. The names no longer resolve, so the fix here is to rename the arguments at each call site. I won't add aliases or overloads to the callees, because the related files already rename freely and a second set of names would just drift.

Two of these calls mix named and positional arguments. The bottom sheet call passes `isEmployeeSearch`, then the named dismiss lambda, then `profileUiState`, `actionHandler` and `navHandler` positionally. The tab screen call also passes `navController`, the action UI state, `adobeBaseUseCase` and `currentTab` positionally. Kotlin accepts that only while each named argument sits in its declared position, so I need to confirm the renamed parameters kept their order in the callee signatures. It is unclear why the tab screen's parameter is called `recentSearchUIData` when it receives `data.allSearchData`. I'll pass the same value and only flag the name.

Nothing about behaviour should move. Dismissing the sheet still calls `onCancelClick(SearchCTAType.CANCEL)`. The no-results view still uses the 14sp/600 style with `red800` and centred text. The recent-search list still gets the same nullable handler. The screen should compile, and a UI test should pin down three things: the empty-results title styling, the dismiss callback firing the cancel CTA, and the recent-search list rendering from both call sites.